The error-log upload handler builds its three upload paths (report-and-upload, manual upload with a caller's listener, and automatic re-upload of stored logs) against RxJava through short, unclear names, so nobody can tell which thread each step runs on or what each operator does. The automatic path also misbehaves when nothing is stored, because the loader returns null instead of an empty result, and that path has no error handling. I want all three paths written against the standard RxJava API. An empty store should simply mean nothing is uploaded, and failures during automatic upload should be handled like those of the other paths.

Each path in UploadHandler is a chain over names like rx.a_2.a, .b(rx.e.e.c()), .c(...) and a return type m, and the helper classes implement rx.b.b and rx.b.f. Reading the call shapes, the first path probably emits the message, reads device state, switches threads and subscribes with UploadMessageAction and UploadErrorAction. The manual path probably attaches stored messages, serializes, uploads and delivers to the caller's listener on the main thread. The automatic path probably flat-maps over LoadMessagesFunc and subscribes with only AutoUploadAction. I can't be sure of any of this from those names, which is the real problem.

I'll rewrite each chain with the standard operators: Observable.just, subscribeOn(Schedulers.io()), doOnNext for the side-effecting actions, map for SerializeFunc and ManualUploadFunc, flatMap for LoadMessagesFunc, and observeOn. That is computation for the first path, AndroidSchedulers.mainThread() for the manual path so the listener can touch the UI, and io for the automatic path. The public method then returns Subscription and takes Subscriber<String>. Because of that, any callers of uploadErrorAsync need to be checked. The helper classes move to Action1 and Func1 with the rx.functions imports, and LoadMessagesFunc returns Observable.

The edge case that matters is an empty store. LoadMessagesFunc returns null there, and inside flatMap a null inner observable probably ends in an error rather than a quiet finish. It should return Observable.empty(), and Observable.from(inDb) for stored rows, so each message is emitted on its own. I'll also pass UploadErrorAction to the automatic subscription so a failure there goes to its handler and the stream doesn't crash without one.

Tests should pin down a few things. With no stored rows, the automatic path completes without calling AutoUploadAction and without an error. With several rows, AutoUploadAction runs once for each. The manual path delivers its result to the listener on the main thread. And uploadErrorAsync still returns null when there is no config.